The home video cover overlay has fallen out of step with the shared base and common libraries and no longer builds. It still calls the older font-size-offset helper, the old player singleton accessor, the web-view service for opening links, the old screen-width and relative-time helpers, and the old names of the live-status badge and the like, favorite and pure-mode buttons. Please bring the overlay up to date so it builds again. Its text should still follow the user's font-size setting, links should open the same way as on other screens, and drag-to-seek and the side buttons should keep working.

Right now the overlay reads a screen width from Tools.getScreenWidth and uses it to turn horizontal drag distance into a change on the 0..1000 progress scale. It reaches the player through VideoHomePlayer.instance for full screen, pause, progress and seek. When there is no router, it opens the news URL with SPIInstance.webViewService.startWebViewActivity on ComposeBaseApplication.appContext. Its text sizes come from spWithOffset fed with FontSizeUtil.fontSizeOffset, and the push time is shown through DateUtil.getTimeAgoLimit24Hours. The live badge, like, favorite and pure-mode controls are called VideoHomeLiveState, ZanButton, FavoriteButton and PureModelButton.

The cause is that the libraries moved on and this file did not. Sibling composables are being updated in the same pass. The pure-mode composable swaps spWithOffset and fontSizeOffset for sp with FontSizeUtil.fontSizeCoefficient. The live list composable opens URLs through SPIInstance.routerService.openUrl instead of a dedicated URL service. So the plan is to follow the same conventions here rather than invent a local shim. I map each call to its current counterpart: getInstance() on VideoHomePlayer, Tools.getLayoutWidth, sp with the coefficient, routerService.openUrl with ComposeBaseApplication.context, and DateUtil.formatTime. The controls are now VideoHomeLiveStatusComposable, VideoPlayerHomeZanComposable, VideoPlayerHomeShoucangComposable and VideoPlayerHomePureModelComposable. The live badge now takes viewModel.livePackage?.livestatus plus the enclosing box scope instead of the whole view model. The spWithOffset import goes away.

I could keep thin wrappers with the old names and signatures so this file stays untouched. That would leave two vocabularies for the same thing, and the other screens are being moved to the new names anyway. Routing every link through the router service also means that the one URL-opening path decides how a link opens, whether it is a web page or something else.

A few spots need care. The drag math divides the offset by the width, both when it checks that the projected value stays within 1..1000 and when it computes the seek target. So getLayoutWidth has to return the width the overlay actually spans, in the same pixel units as the drag deltas. Otherwise the seek sensitivity shifts. The font coefficient is still read with a non-null assertion, exactly as the offset was, so its value must be set before this composes. I have not changed that behaviour. The bottom bar row moves from Alignment.BottomCenter to Alignment.CenterHorizontally. That only makes sense if its parent is a column scope, which is probably why the old alignment no longer resolves. I still need to check that the bar stays where it was on screen. The second URL fallback keeps its isNullOrEmpty guard.

Outside this file, the share and comment buttons now live in their own composables in the videoPlayerCompose package. ShareButton keeps the same call shape used here. The renamed zan, shoucang, pure-mode and live-status composables have to exist with the parameters I pass, and that still needs a look. I also need to confirm that formatTime accepts pushtime as the old helper did.

A test should pin down several things. Title and source text scale with the font-size coefficient. The source tap opens through the router service when no router bean exists, and does nothing when the URL is empty in the guarded path. The like button is hidden for live videos and when can_support is not "1". A drag across the full layout width maps onto the 0..1000 scale and never seeks outside 1..1000.